When a user rotates a photo and the upload is retried or restarted, the saved image file ends up over-rotated, because each attempt rotates it again by the full chosen angle. The uploaded photo should always carry exactly the rotation the user picked, however many attempts it takes and even after the screen's state is restored. Separately, a photo with a cabin number but no cruise ship should not be sent as a cabin photo, since that path needs the ship's id.

Today the upload step rotates photoFile in place by rotateAngle whenever that angle is non-zero. The file is only rebuilt from the content URI in the earlier step, so if the upload runs again on the same file (a retry, a restartable request, or a restore after process death), the same angle is applied on top of an already rotated image. After two attempts a 90° choice becomes 180°.

I want to record how much rotation the file on disk already has. I'll keep a float appliedRotation as @State next to rotateAngle, reset it to 0 at the point where the file is deleted and copied fresh from the URI, and rotate only by the difference between the wanted angle and that value. It is updated only after rotateImageFile succeeds, so a failed rotation leaves the record matching the file. Because it is @State, the generated state saver also has to save and restore it; otherwise a restore would reset it to 0 while the file on disk is still rotated. Tracking the delta also covers the user changing the angle between attempts. Re-copying the original on every upload would also work, but it would redo the copy and compression each time.

The branch that picks the upload type calls cruiseShip.getId() for cabin photos without checking for a ship. I'll require cruiseShip to be non-null there, so those photos skip the cabin branch. Tests should check that two uploads at the same angle rotate the file once, that changing the angle applies only the difference, that restored state keeps the applied value, and that a cabin number with no ship does not crash.